The audio permission test only checks the granted path. When the user denies the microphone permission, nothing confirms that the page hears about it, and asking again after a denial is untested. The test should prove that a denial reports "false" and that a later grant still reports "true".

Right now permissionIsAskedAndReported calls app.requestAudioPermission and takes the pending permission intent from asked(). It reads the permission names from the intent, grants them through the Robolectric shadow application, and calls activity.onRequestPermissionsResult with zeroed results. Then it expects "true" on __onPermission. The denied answer is never tried, so a regression where a denial sends nothing, or where a second request after a denial never fires, would not be caught.

I want to answer the first request with a denial and assert "false" on __onPermission. Then I request again, check the action is ACTION_REQUEST_PERMISSIONS, grant, and expect "true" along with hasAudioPermission. Answering twice means repeating the grant-and-callback code, so I am moving it into a shared helper, Host.answerPermissions(activity, intent, granted). A denial probably has to pass PERMISSION_DENIED result codes without granting anything in the shadow. I still need to check that the code behind sent() returns the latest message, not the first.